The bot's pet feeding has two problems. It never learns the pet's current power, so it cannot tell when to stop feeding, and gear keeps going to the pet. Separately, after a screen tap the menus still ignore taps. The bot should stop feeding once the pet's power reaches its target, and menus should respond to taps once the user touches the screen.

Right now pendingPet only stores the pet in currentPet, and the bot's feeding job picks it up from there. Nothing asks the server for the pet's details, so the pet's power is never refreshed and the job has nothing to compare against a target. The code already has a way to request item details through AppContext. Rather than guess the power locally after each feed, I'll call requestItemInfo with the given mode and the pet's id as a byte when the pet is set. The server's answer then updates the power. The cast probably assumes pet ids fit in a byte, so that needs a look. How the reply fills in the power lives elsewhere and still needs checking.

In pointerPressed I'll set isRendering to true, so that after the first touch the menus take taps. A test should check three things. The feed frame carries the item and then the pet id 50. The power reaches 250000. After that, no further PET_FEED frames are sent.